The theme checks that pick light or dark layouts compare the stored theme preference against bare integers like 2 and 1, with comments explaining their meaning. This is fragile and unclear. They should express the same light/dark choice through the standard night-mode constants, so the code reads correctly and stays consistent across the app.

In the widget's remote views factory, getViewAt picks row_latest_dark_article_widget_adapter when theme == 2 and otherwise the light row layout. The comment has to explain that 2 means dark. The stored value already is AppCompatDelegate's night-mode value: the settings comment says 2 is MODE_NIGHT_YES. So I can compare against AppCompatDelegate.MODE_NIGHT_YES directly, import it, and drop the explanatory comment. Stored preferences keep working, because the integer values don't change. Adding a separate enum or constant of our own would duplicate something the library already defines.

The same magic numbers show up in the widget provider's layout choice, in applyTheme, in the home screen's theme toggle (which writes 1 and 2), and in the getTheme default in AppSettings. All of these should switch to MODE_NIGHT_NO and MODE_NIGHT_YES together, or the readers and writers could drift apart. A test should pin that a stored MODE_NIGHT_YES selects the dark row layout, and that the default or any other value selects the light one.